The detail activity for the void ("kong wang") interpretation screen no longer fits how the shared `AppAccessor` is meant to be used. It reads the application context and the key-value store through property-style members. Along with several sibling screens, it should reach these through the accessor's method-style entry points instead.

The screen should build again against the accessor's current shape. It should behave exactly as before: same title, same statistics labels and percentage text, and the same stored JSON read into the bean. Any import it no longer needs should go, so the file stays clean.

Right now `KwdetailActivity.initView` calls `AppAccessor.app` wherever it needs a string resource. That covers the header title, the percent text built with `R.string.info4`, and the four `WealBean` labels for total, kong wang, jie kong and wei jie. It also reads the saved JSON with `AppAccessor.inHotKit.decodeString(...)` before handing it to the parser that produces a `KongWangBean`. The accessor is moving to method-style access, so these property reads need to become calls. The same switch is happening in `LqActivity`, `RelationsActivity` and `SameMarriageActivity`, and I want this file to match them.

I'm doing a direct rename at each call site rather than caching the context in a local or adding a wrapper in the activity. A rename keeps the change mechanical and consistent with the other screens. For the store, the replacement here is `getMkv()`, while `RelationsActivity` and `SameMarriageActivity` move from `mmkv` to `getMmkv()`. It's unclear whether those two refer to the same instance. I shouldn't merge them or pick one on my own, so I'll keep `getMkv()` for this screen, matching `LqActivity`. I should still confirm that it returns the same store that `inHotKit` did, so the saved data is still found.

Nothing about the control flow changes. If the decoded string is null or empty, `kw` stays null and the whole populate block is skipped. The `kw.statistics?.run` block still adds its four rows only when statistics is present, and the `kw.list` emptiness check still toggles `emptyView`. The `import click.addChildClickListener` looks unused in this file, so I'll drop it. I still need to confirm that nothing further down refers to it.

Other files that still use the old `AppAccessor` members need the same switch. I should search the project for any leftover `AppAccessor.app`, `AppAccessor.inHotKit` or `AppAccessor.mmkv` uses. For verification, the project must compile. A test or manual check should then confirm that, with stored data present, the title, percentage text, progress value and the four statistic rows render as before. With no stored data, the screen should still open without crashing.